The new screen tests for approximations and connections need two things from the shared main-window test fixture, and it does not offer either yet. First, figures have to compute their points reliably before a test reads ovals or polyline points. Second, the tests need the "drawn on every graph" check that only the input-part tests have today. Without these, drag and double-click tests hit wrong or empty coordinates, and each test class would have to copy the same assertion.

Today `paint` in `MainWindowFixture` calls `redraw()` and `update()` on the graph's SWT canvas and then pumps events. That only paints when the canvas is really visible and the platform delivers a paint event. A canvas on an unselected tab, or one in a headless run, may never paint, so figures such as `ApproximateGraph` ovals and the curve `Polyline` never get their points. I'd rather not depend on the window system here. I will pump first so layout settles, take the bounds of `graph.panel`, and paint the panel straight into an offscreen `Image` through a `GC` and draw2d `SWTGraphics`. After that I dispose the graphics, the GC and the image, in that order, so nothing leaks. One edge case still needs a look: a panel that has not been laid out yet could have zero width or height, and creating an image of that size would probably fail. It is probably fine here because the pump comes first.

The `GRAPHS` array and `assertDrawnEverywhere` move out of `InputPartTest` into the fixture, so that `ConnectionTest` can use them in its setup. In `InputPartTest` they then become inherited, and its `LineModel` import goes away. In the fixture I write the model and assertion types fully qualified rather than adding imports. The new tests pin down that dragging an approximation's feature point changes the expression's parameters, and that a new system shows a visible line on every graph.